The pay-result dialog code uses parameter and field names that contradict what they do. The flag called `returnToGame` is true when the button should say "返回" and go back to the floating card view. When it is false, the button says "返回游戏" and everything is dismissed. Other names are just as unhelpful: `buttonVisibility`, `filter`, `state`, `buttomShowing` and `isReturn` give no hint of their role. I want names that match the behaviour, with no change in behaviour, so callers stop passing the wrong values.

Today `PtFacade.showPayResultDialog(status, message, buttomShowing, isReturn)` builds a `PayResultViewUpdater` and passes `isReturn` as the first flag and `buttomShowing` as the last. The constructor takes these as `buttonVisibility` and `state` and stores them in `useResultView` and `returnToGame`. In `run()`, `returnToGame` picks the label: true gives "返回", false gives "返回游戏". It also goes to `ResultButtonClickListener`, which calls `dismissAll()` only when the flag is false and otherwise makes `floatingView` focusable again. So the name says the opposite of what true does. I could invert the boolean's meaning instead, but every caller would then have to flip its argument, which is risky. Renaming to `backToCardView` describes true correctly and leaves every call site working.

The renamed names run through the facade method's parameters, the updater's constructor and field, the listener's field and constructor, and the comment. I keep the argument order exactly as it is: the facade's third argument still feeds the card-view flag and its fourth still feeds `useResultView`. Callers are probably positional, but they still need a look. A test should check three things. True gives "返回" and refocuses without dismissing. False gives "返回游戏" and calls `dismissAll()`. The facade still routes its third and fourth arguments to the same places.